The shared screen helper class `c_2` and its methods `a`, `b` and `c` have meaningless names. Readers of the login, register, chat and other click handlers can't tell what they do without opening the helper. Give the class and its methods descriptive names, with no change in behaviour, so callers read clearly.

In this login click listener, case 0 reads the phone and password through `c_2.a`, which returns the field's text trimmed. If either value is empty, the listener shows a toast and sends no request. The register, add-friend, bug-report, create-group, moment-compose and chat code call the same helper, and several of them also call `c_2.c`, which builds a two-entry request-parameter map. The helper's own doc comments already say what `a` and `c` do, so the names are the only problem. I'm renaming the class to `ScreenHelpers` and the methods to `trimmedText`, `join` and `params`. I'm not adding wrapper methods or leaving the old names as aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Here only the import and the two `a` calls change, and the empty-input check stays exactly as it is. Every other caller has to move in the same step, including the ones that use the fully qualified name, or the build breaks. I still need to search for any remaining `c_2` references, including uses of `b`. Existing login tests should pass unchanged: empty or whitespace-only input gives the toast and no request.